The entity classes do not agree on the names of the package-private hooks they override from the shared base class. This class uses clearCachedState, getAttributeNames, checkAttributes and setCloneObjects/getCloneObjects, while sibling classes use other names for the same hooks. The hooks should carry the base class's common names everywhere, so every entity compiles against one contract and the reader and cloning code treat all entities alike.

This class overrides several package-private hooks. One clears the cached state: it calls super and then nulls changeListeners. One returns the attributeNames array. One builds an AttributeCheckReport for the demanded attributes. A getter and setter hold the cloneObjects list used for cloning. Every one of them is marked @Override, so the names have to match the base class exactly. The shared contract is moving to destruct, getAttributeTypes (which still returns the String[] of names), checkDemandedAttributes and setStepParameters/getStepParameters. Other entity classes are being moved to these same names. Until this class matches, it either fails to compile or ends up overriding nothing.

I only rename the methods and keep their bodies and the final modifier as they are. destruct still calls super.destruct() before it drops the listeners. The report still covers only the two demanded attributes. The step-parameter accessors still store and return the same list. I keep the field name cloneObjects, since only the method names form the contract. Any callers of the old names in the reader, the cloning code or the base class probably need the same rename, and I still need to check them. A test should confirm that the project builds. It should also confirm that destruct clears the listeners and that the demanded-attribute report and the round-trip through the step-parameter list behave as before.